The synthesis screen's semester loading does not work against the current synthesis view model. The helper that fetches semesters reads a `siteCode` field from the universe request and calls the synthesis builder in a form the view model does not offer. It needs to build and run again so users get their semesters, or an empty synthesis when none applies.

Right now `FetchSemesterSuspend` takes the view model and reaches into it. It reads `universeRepository`, `synthesisRepository`, `semesters`, `semesterIndex` and `uiState`. It passes `getUniverseRequest().siteCode` to `fetchSemesters`. When `semesterIndex` is still -1, it calls `SynthesisViewModel.buildUiSynthesis` as if that were a static function taking the view model. In the view model, though, most of those members are private, and `buildUiSynthesis` is a private instance method. The universe request also probably exposes its code as `value`, not `siteCode`. I'll pass `getUniverseRequest().value` and call `viewModel.buildUiSynthesis(Synthesis(), emptyList())` directly.

I'm keeping the logic in the separate helper and loosening visibility on the view model rather than moving it all back inside. So `universeRepository`, `synthesisRepository`, `sharedPreferences`, `semesters` and `semesterIndex` become public, and so does `buildUiSynthesis`. The view model then gets a launcher that runs the helper on its dispatcher. The fallback stays as it is: index -1 becomes 2, and the state becomes `UiState.Empty` holding an empty synthesis. Any result other than `SemesterSuccess` leaves everything untouched. A test should check that the semesters request goes through with the stored universe code. It should also check that when no semester gets selected, the index ends at 2 and the state is Empty.